The question repository's collect and error lookups for a single menu still pass the menu filter under the old argument name `chapterId`. The DAO methods for filtering by menu now take it as `menuId`, so these calls no longer line up and the module does not build. The calls need to match so that per-menu collect and error lists keep working.

In `QuestionRepository`, both the collect path and the error path branch on `menuId`. When it is `<= 0`, they fetch the whole list for the subject and user. Otherwise they call `getCollectListByMenuId` or `getErrorListByMenuId` and pass the value as `chapterId = menuId`. Those DAO methods probably name that parameter `menuId` now, in step with the other signatures that moved to a subjectId, userId, menuId order. Kotlin named arguments must match the declared parameter name, so the old calls fail to compile.

I'll keep named arguments and only change the label to `menuId = menuId`. Switching to positional arguments would also compile, but the parameter order differs between methods here, and the named form guards against a silent swap of `subjectId` and `userId`. The `<= 0` branch and the null handling after each query stay as they are: an empty collect or error list still returns null. The other DAO call sites that use named arguments still need a look for the same kind of rename. A test should check that a positive `menuId` returns only the entries for that menu. It should also check that `0` or a negative value still returns everything for the subject.